The baby-info model and its sibling account and config models declare their request and return types with `io.reactivex.b0`. That name is unclear and is not part of RxJava's documented public API. It makes the network layer hard to read, and it ties every caller to an undocumented symbol. These classes should use RxJava 2's standard `Observable` in both the Retrofit interfaces and the public wrapper methods. Endpoints, headers, URLs and request bodies must stay the same, so that callers keep subscribing as before and the requests on the wire do not change.

The public methods in `BabyInfoModel` (`getBabyInfoList2`, `modifyBabyInfo2`, `addBabyInfo2`, `addMoreBabyInfo2`) all return `b0<DefaultApiResponse<...>>`. They hand back whatever the inner Retrofit interface produces for `getBabyInfoList`, `modifyBabyInfo`, `addBabyInfo` and `addMoreBabyInfo`, and those interface methods also return `b0`. The only thing that says what `b0` is, is the `io.reactivex.b0` import. The name is unclear. Nobody reading these signatures can tell whether the stream emits once or many times, or what the caller is supposed to do with it. It is also not a type anyone should be writing against.

The need is for these signatures to name the real RxJava 2 type. Each endpoint is a single HTTP call wrapped as a stream that the caller subscribes to, so `io.reactivex.Observable` is the natural fit. It also matches what the sibling Kotlin presenter expects once it uses `Observer` and `Schedulers.io()`. I am deliberately not switching to `Single` or `Completable`, even though a one-shot request arguably fits `Single` better. That would change how every caller subscribes and how it handles errors. This change should only make the existing type readable, not redesign the API. Retrofit's RxJava 2 call adapter probably already recognises `Observable` as a return type, but I still need to check how the Retrofit instance behind `NetworkClientFactory` is configured. If the adapter cannot handle `Observable`, the proxy fails when the method is first invoked.

Everything else in the file has to stay exactly as it is. That includes the URL building from `getAppSecret()` plus a path with no leading slash, which the existing comment says relies on the prefix ending in "/". It includes the `AccountXXTeaHeader` dynamic-header annotations on all four interface methods. It also includes the JSON bodies. The comment in `modifyBabyInfo2` warns that `babyID`, `birthday`, `nickName` and `sex` are lower-camel while `AvatarUrl` and the add requests use upper-camel, for example `Birthday` in `addMoreBabyInfo2`. Touching that casing would silently change what the server receives, so I leave the bodies alone. The note that `addBabyInfo2` and `addMoreBabyInfo2` differ only in endpoint path also stays true.

The same substitution is needed across the related classes, and each class has to be done in one go or it will not compile. `ThirdLoginModel`'s interface and `bindThirdLogin`, `KeyWordModel.checkKeyWord` and its `loginRefresh` interface method, and `AppConfigRepository`'s `fetchConfigPageData` and `fetchConfig` all move to `Observable`. In `AccountApiPresenter` the `i0` observer parameters become `Observer`, and the `Schedulers.new_()` calls become `Schedulers.io()`, which is the standard scheduler for blocking network work. Its comment about the missing `observeOn` still holds.

Callers of these methods probably declare variables or chain operators against `b0`. I still need to look through the presenters and views that subscribe to the baby-info and third-login calls and update their imports and types too. Anything that stores the return value as a field or passes it to a helper typed on `b0` will break at compile time, which at least makes the misses easy to find.

For tests, the first thing to pin down is that the module compiles with no remaining reference to `io.reactivex.b0` or `i0`. Beyond that, a test against a mock web server is worth having. It should check that each `BabyInfoModel` method issues the right verb to the expected path and sends the key casing the comment describes. It should also check that the returned `Observable` emits exactly one `DefaultApiResponse` and then completes. A similar check on `checkKeyWord` should confirm the body is still `{"KeyWord":...}`.